The dispatch methods in the dis$frame module body are cluttered. Many switch cases call a method, store the result in a one-use local (msg, msg2 through msg8, name, lookupResult, isBound, eventResult, lookupHandlerResult), and then return that local on the next line. Indentation in several of these cases is also inconsistent. This makes apply0, apply1, apply2 and the four-argument dispatch harder to read and review. I want each of these cases to return the call's result directly, with consistent indentation. Behavior, return values and the existing comments must stay exactly the same.

Right now the selector switches in dis$frame follow one verbose pattern over and over. In apply0, cases 17, 19, 22, 23, 24, 25, 29 and 30 each call a dis.lambdaN method, put the result into a local named msg through msg8, and return it. In apply1, case 1 stores the result of $main.getSimpleName(arg1) in name. Case 5 stores the result of $main.lookupInFormEnvironment(symbol) in lookupResult. Case 6 stores the boolean from $main.isBoundInFormEnvironment(symbol) in isBound and then maps it to Boolean.TRUE or Boolean.FALSE. apply2 does the same thing with the two-argument lookupInFormEnvironment and with lookupHandler in case 16. The four-argument path does it with dispatchEvent, storing the result in eventResult. None of these locals is used anywhere except the return that comes right after it.

There is no functional problem here. The cost is readability. The temporaries add a line per case and use names that say nothing beyond the method name. They also sit at uneven indentation: some are indented deeper than the case label calls for, and case 1 has a stray blank line. Someone reviewing this code has to check each local to make sure it isn't used again.

My plan is to inline each temporary into its return statement and line the case bodies up at one consistent indent. For the two boolean cases I keep the ternary that maps to Boolean.TRUE and Boolean.FALSE and apply it to the call directly. The comment in case 6 about boxing to the shared Boolean constants still applies, so I keep it, re-indented. I could also have changed the boolean cases to use Boolean.valueOf or autoboxing. I'm not doing that, because the comment documents the explicit choice of the shared constants, and this should stay a purely cosmetic cleanup. I'm also leaving the cases that return Values.empty after a void call alone, such as case 18's $define and case 2's androidLogForm. They have no temporary to remove.

On edge cases, evaluation order doesn't change. Each call still happens exactly once and at the same point, after the WrongType-guarded casts of symbol, component and the other arguments. The try/catch blocks around those casts stay as they are. Any exception the inlined call throws still escapes the same way, because there was never any code between the assignment and the return. The fall-through calls to super.apply2 and the other default paths don't change either.

Nothing outside this file needs to change. The method signatures stay the same, the locals weren't visible elsewhere, and I'm not touching the other methods on $main or dis. I should check that no later code in these methods refers to the removed names. Because each one was declared inside its own case block or case label, that seems unlikely, but the compiler will catch it either way.

A test should pin down that dispatch behaves the same. For a representative selector in each arity, the returned object should be identical to what the underlying $main or dis method returns. For selectors 6 and the dispatchEvent case, the result should be exactly Boolean.TRUE or Boolean.FALSE. Passing an argument of the wrong type should still raise WrongType with the same procedure name and argument index.